The bottom bar's cradle shape builds against a base class and path type with short, unclear names (`i7.e`, `n_2`). Its override and path calls (`b`, `d`, `a`, and a helper `a.b_2.e`) say nothing about what they do. That makes the geometry hard to review and ties the class to names that do not line up with the Material shape library it is meant to plug into. I want this class written against the library's public edge-treatment and shape-path API, with readable calls. The cradle must still draw exactly as it does today.

The class today extends `i7.e` and overrides a method `b(float, float, float, n_2)`. It draws the top edge of the bottom bar. If `fabDiameter` is zero, it draws one straight line to `length`. Otherwise it works out a cradle radius from the FAB diameter and margin, scales the corner radius by `interpolation`, and computes a vertical offset through `a.b_2.e(1.0f, interpolation, cradleRadius, cradleVerticalOffset * interpolation)`. If that offset divided by the radius reaches 1, it again draws a straight line. Otherwise it draws a line to the left corner, a corner arc, the cradle arcs, the right corner arc, and a final line to `length`. On the `n_2` path, `d` acts as a line-to and `a` adds an arc from a bounding box, a start angle and a sweep.

None of the geometry is wrong. The problem is that every name it depends on is opaque. A reader has to infer from the arguments that `b` is the edge-path callback, `d` is `lineTo`, and `a` is `addArc`. The unclear helper `a.b_2.e` hides the one formula that decides whether a cradle appears at all. The Material library already has these concepts: `EdgeTreatment` with `getEdgePath(float length, float center, float interpolation, ShapePath path)`, and `ShapePath` with `lineTo` and `addArc`. So the fix is to extend that base class, override that method, and call the path methods by name. The body stays the same, and `Cloneable` stays.

For the helper, I could keep calling it under its unclear name or find a readable equivalent somewhere else. Inlining the arithmetic is clearer: `(1.0f - interpolation) * cradleRadius + cradleVerticalOffset * interpolation`. This is a linear blend. At interpolation 0 the offset equals the radius, so the early return draws a flat edge. At interpolation 1 it equals `cradleVerticalOffset`. I am reading the helper's arguments as `(a - b) * c + d`. That fits how it is called, but I still need to check its body before I trust the inlined form. If it groups the terms differently, the cradle would appear at the wrong point in the animation.

Edge cases stay as they are. The `fabDiameter == 0.0f` check and the `verticalOffset / cradleRadius >= 1.0f` check are untouched, and the arc angles (270, 180 minus `cradleAngle`, 90, 270 minus `cornerAngle`) and bounding boxes are passed through unchanged. One thing to watch is that the override signature matches the library method exactly. If it does not, the `@Override` annotation would make the class fail to compile.

Other places need attention too. Whatever builds the bar's shape probably installs this treatment through the `i7` types, so those call sites need to move to the library types in the same pass. That likely includes the code that sets `fabDiameter`, `fabMargin` and the offsets. Related classes are being given real library names in the same effort. For example, the GIF stream decoder now implements Glide's `ResourceDecoder` with `handles` and `decode`. That does not affect this file, but it suggests this is one step in a larger rename rather than a one-off.

A test should record the sequence of `lineTo` and `addArc` calls on a `ShapePath` for a few inputs and compare them with today's output. The inputs I would use are: interpolation 0, which should give one line to `length`; interpolation 1 with the 56 diameter and 8 margin from the comments; a nonzero `horizontalOffset`; and `fabDiameter` of zero. It should also check an intermediate interpolation value, so the inlined blend is shown to match the old helper numerically and not only at the endpoints.